AlbumCategoriesViewModel_Factory refers to its provider type only through an unclear single-letter name, k.a.a, which hides what it is. It should be written against the standard javax.inject provider interface, matching the other injection classes, so it reads clearly and fits the rest of the dependency graph.

Today the factory implements a raw `a` and stores, accepts and wraps an `a<CategoryRepository>` in its constructor and in `create`, all imported from `k.a.a`. Nothing states what that type is. It plays the provider role, and the component and other factories are being moved to javax.inject.Provider alongside this class. Leaving this one on `k.a.a` would make it take a different type from what the component hands it. So I swap the import and every use for javax.inject.Provider. The class keeps implementing the raw, untyped form, as it does now. The constructor and `create` bodies stay as they are.

There is now a model class also named Provider in com.miverix.altarbell.model.albums. This file sits in the viewmodel package and imports javax.inject.Provider explicitly, so there should be no ambiguity. I still want to check that no wildcard import drags the model class in. The NotificationViewModel_Factory counterpart needs the same treatment. A test should pin down that `create` wraps the given provider without calling its `get`, as the comment on `create` promises.